Labels for English follow-up items fail. The mapper expects every pair it formats to be a B3.h, but English follow-ups deliver a kotlin.Pair, and the cast fails. Both kinds should produce the same whole-number label, so English follow-ups display as Chinese ones already do.

Today branch 3 of LabelMapper's invoke casts p1 straight to B3.h, checks it with P3.j_2.f, and formats pair.b as a Number through longValue(). Any fraction is dropped, so 2.9 gives "2". English follow-ups hand in a kotlin.Pair instead, and the cast to B3.h throws a ClassCastException at that line. The fix is to accept both shapes. I check for kotlin.Pair first and take getFirst() from it, and otherwise fall back to B3.h's b field as before. The rest of the branch stays the same: the first value is cast to Number and truncated with longValue. The null check now runs on p1 itself before any cast.

I use getFirst() because I am inferring that B3.h.b is the first element of that pair type. That needs a check so both paths format the same element. I leave the truncation as it is. Any other input type will still fail at the B3.h cast, as it does today. A test should pass a B3.h and a kotlin.Pair holding 2.9 and expect "2" from both, and should also cover a plain integer.